The rotation matrix built from a quaternion is only correct while the quaternion stays exactly unit length. If its length drifts, for example from float rounding, the matrix distorts the object instead of just rotating it. The matrix should stay a proper rotation and agree with Android's axis-angle rotation.

Right now getMatrix fills the diagonal with 1 − 2(y² + z²) and similar terms. Those terms assume w² + x² + y² + z² = 1, but the off-diagonal products make no such assumption. Once the quaternion is a little off unit length, the diagonal and off-diagonal entries disagree, and the result is a skew rather than a rotation. I could normalise inside getMatrix, but that costs a square root and a division on every call. Instead I'll use the homogeneous diagonal, such as w² + x² − y² − z². It equals the old form for unit quaternions, and otherwise it only adds a uniform scale of the squared length. The off-diagonal terms and the column layout stay the same.

One edge case: a zero quaternion now gives a zero 3×3 block instead of the identity. Callers probably never build one, but that still needs a look. Tests should compare getMatrix against Matrix.setRotateM for several axes and angles, including a negative angle and one beyond 2π, within a small tolerance. They should also pin down the direction convention when a row vector is multiplied by the matrix, for instance (0, 0, −1) turned a quarter turn about Y.